The ExtraDescriptionAdapter constructor takes its list of extra descriptions as a parameter named "al", which says nothing about what it holds. Callers and readers have to look inside the constructor to find out. The parameter name should describe its contents and match the field it fills, so the constructor signature documents itself.

The ExtraDescriptionAdapter constructor takes an ArrayList<String> called al. It assigns it with a bare blinkExtraDescriptions = al, while every other argument is named after its field and assigned through this. The short name hides that the list holds the blink's extra descriptions. It also breaks the pattern of the other parameters. This belongs with a wider naming tidy-up, alongside the editor-to-friendId and editor-to-categoryId renames in APIAccessor and the getType-to-getThumbnailPath rename in NotificationsAdapter.

I'm renaming the parameter to blinkExtraDescriptions. Because it now shadows the field, the assignment has to use this.blinkExtraDescriptions. Otherwise the parameter would just be assigned to itself and the field would stay unset, which is the one real edge case here. Java call sites pass arguments by position, so callers probably don't need to change. The parameter order and types stay the same. A test should check that the adapter still reports the list's size and items, which proves the field is actually populated.